On the missing-info screen, a wallet whose nationality is not one that requires Arabic names can leave the Arabic names blank, which is right. But if such a user types a non-Arabic name into an Arabic field, Next stays enabled. Blank Arabic names should remain allowed, but any Arabic name that is filled in must be Arabic, and Next should stay off until it is.

For nationalities outside the Arabic-name list, the form probably treats the Arabic fields as optional by skipping their check altogether. So a value like "Ahmad" in the Arabic first-name field shows no error and does not turn Next off. Making the fields mandatory for everyone would be wrong, because these users may leave them empty. The fix is to keep "may be empty" separate from "must be Arabic if given." An empty field passes. A non-empty field is held to the same Arabic-characters rule the other nationalities already use, with the arabic_characters_only error on its layout and the same effect on Next's enabled state.

The test should use a wallet with nationalityId 301 and fill the English names on the first step. On the Arabic step, it should first pin down that Next is enabled while every field is empty. Then it types "Ahmad" into the first name and expects the arabic_characters_only error. It also needs to show that filling a later field correctly, such as "العلي" in the last name, still leaves Next disabled. That matters because re-checking one field must not clear the failure of another.